The parser that loads the devices configuration opens an input stream on the local configuration file and never closes it. Each load leaks a file handle and its resources. We want the stream closed once parsing ends, whether parsing succeeds, fails with an exception or returns early. A failure while closing should be logged, not thrown.

Right now the parsing method declares `devicesConfigurationsStream` inside the try block and gets it from `assetProvider.inputStreamFromLocalFile(contentManager.getDevicesConfigurationPath())`. It feeds the stream to the pull parser and exits through one of three routes: the normal `return devices`, the early `return null` when the stream is null, or a catch that logs an `IOException` through `m_logger.errorLog`. None of these routes closes the stream, so the handle stays open until garbage collection, if it is ever released at all.

I'll move the declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. That covers every exit. try-with-resources looks neater, but the null-return check and the existing structure fit a plain finally better. It also may not be available on the platform level this code targets. That still needs a look. `close()` can throw `IOException`, so I'll catch it and log it with `m_logger.errorLog` under its own message. That way a close failure never hides the return value. A test should check that the stream is closed after a successful parse and after a parse that throws.